UserAccountDetail, the model for a single account ledger entry, does not work as an ordinary Java object. Its getters, setters, amount-formatting methods and Parcelable methods are all declared native, and its Parcel constructor reads nothing. A ledger entry therefore cannot be read, changed, formatted for display or passed between Android components without that native backing. I want the class to be plain, self-contained Java. Fields should be readable and writable, the in, out and balance amounts should render as price strings, and an entry should come back from a Parcel with every field intact.

Today every accessor on UserAccountDetail is declared native with no Java body. That covers the twelve string fields from accountDetailId through balanceAmount, the three Format getters for the in, out and balance amounts, describeContents, writeToParcel, and both methods on CREATOR. The protected Parcel constructor only calls super() and leaves every field null. Whatever the class does at runtime is supplied from outside its own source. Nothing in the Java tells a reader or a test what a getter returns or what goes into a Parcel. I want the class to hold and move its own data.

The getters and setters are simple. Each returns or assigns the field of the same name. The Format getters need more thought. The amounts are kept as strings, and the class comment says so. The display form should be a price string. I plan to parse each amount into a BigDecimal and hand it to StringUtil.getPriceString from com.velmevo.core.utils. That keeps decimal precision, where a double would not, and it matches how the sibling models UserAccount and TradeDetail format their amounts in the same pass. I could format each amount by hand in this class, but that would drift from the shared helper the other models use, so I am not doing it.

For Parcelable I am writing describeContents to return 0 and writing all twelve strings in declaration order: accountDetailId, userId, tradeFlowCode, payMethod, status, type, note, paidTime, createTime, inAmount, outAmount, balanceAmount. The Parcel constructor has to read them back in exactly that order. Parcel is positional, and a single swap would quietly move values into the wrong fields. CREATOR.createFromParcel delegates to that constructor, and newArray allocates an array of the requested size. The static block in CREATOR that calls fixHelper.fixfunc stays as it is. Its purpose is unclear to me, and this task does not need to touch it. The class comment should stop claiming that every accessor is native.

There is one edge case. new BigDecimal throws if the amount string is null or not numeric. A fresh instance, or one built from a server response that leaves out inAmount, outAmount or balanceAmount, would make the matching Format getter fail rather than return something. Callers that use the Format getters need a look to see whether the amounts are always filled before display. writeString and readString carry nulls without trouble, so round-tripping a partly filled entry through a Parcel is fine.

The same conversion is needed across the related models: TradeDetail, UserAccount, User and probably others. Each one has to match its own field list and types. That means readLong and readInt for the numeric ids and counts, and readSerializable for the BigDecimal on UserAccount. Any code that parcels these objects should keep working as long as each class reads in the same order it writes.

A test should fill all twelve fields with distinct values, write the entry to a Parcel, and rebuild it through CREATOR. Every getter should then return the original value, which catches any ordering mismatch. It should also check that newArray returns an array of the requested length, and that a round trip keeps null fields null. For formatting, it should check that getInAmountFormat, getOutAmountFormat and getBalanceAmountFormat give the same result as StringUtil.getPriceString on the equivalent BigDecimal for a few sample amounts, including ones with several decimal places.